After the month calendar refreshes its period data, day cells can show the wrong background. A day that was colored as a period or danger day can keep that color after its state goes back to safe or the day is locked. The selected day can also lose its gray highlight, or pass that highlight on as its "normal" color, so moving the selection away leaves it gray. Each cell should always fall back to its own plain color, and the selected cell should stay highlighted across refreshes and get its correct color back once deselected.

In CellBuffer, the `colors` array plays two roles. The grid setup writes each cell's plain color into it. The refresh loop then writes the final per-cell `color` back into the same slot. The safe branch, the locked-day override and the no-info branch all fall back to `_c.colors[cellIndex]`, using R.color.black when it is 0. So from the second refresh on, that fallback reads whatever the previous pass stored: a period color, or the gray used for the selected cell. A day that stops being a period day, or becomes locked, therefore keeps its stale color. The refresh loop also never looks at `selectedIndex`, so the selected cell's highlight is probably overwritten by its computed color on every refresh.

My fix is to keep the plain color apart from the displayed one. I'll add a `baseColors` array to CellBuffer, write it next to `colors` where the grid is built, and point all three fallbacks at it. I could instead recompute the plain color inside the refresh loop, but the setup code already knows it, and storing it once is simpler.

Inside the loop, after `textColors` is set, I'll check whether the cell is the selected one. If so, I store the computed `color` in `lastColor`, which is the color the cell goes back to when the selection moves. I then replace the color with R.color.gray_1 unless it is R.color.white, since white cells keep white. Only `colors` gets the highlighted value, so `baseColors` stays clean. The code that restores a cell from `lastColor` on deselect probably needs a look to confirm it now gets the right value.

A test should refresh a month twice: first with a day in its period, then with that record removed. The day should come back to its base color rather than the period color. The selected cell should show gray_1 after a refresh and regain its computed color when another day is selected.